The dashboard screen in app.admin.filter no longer lines up with the rest of the app. The location helpers, the GPS reading and nearest-location result types, the attendance capture dialog, the session location fields, and the admin notice fields have all been renamed or moved. Several background tasks and lambdas also changed their constructor shapes. The dashboard still points at the old names, so it cannot build. It needs to use the current types and fields while keeping its behaviour: the mock-location warning, check-in, notice popup and mark-as-read, and location refresh.

Today DashboardScreen reaches location through app.attendance.GpsDetector. It uses isGpsEnabled, hasLocationPermission and matchZone, and holds readings as LocationStatus and matches as ZoneMatch. The camera dialog is drawn with CheckInScreen.Content, and the zone list comes from session.zones() built from session.locations, latitude, longitude, radius and locationName. Notices are read through item.read, item.important, item.level and item.body. The location code now lives in app.location under FakeGpsDetector, GpsReading and NearestLocationResult. The session and notice classes use different field names, so every one of these references has to move.

The fix is to repoint references, not redesign anything. Each old call maps to the one that is now there: isLocationEnabled, hasLocationPermission and findNearestAllowed. The reading's isMocked and mockMessage become isSuspicious and fakeGpsReason. The session fields become allowedLocations, coorLat, coorLang, radiusInMeter and namaOpd, with getAllowedLocations() for the zone list. The capture dialog becomes ReportUiKt.AttendanceCaptureDialog with the same argument order. I could add adapters that keep the old names alive, but that only adds a layer of indirection. Using the real names keeps the composable readable.

The remember blocks cast their cached effect objects before handing them to c1.v_2.e and c1.v_2.g. Those casts were to o7.p_2. The effect classes now present themselves as kotlin.jvm.functions.Function2, so the casts change to match. Several constructors have also lost their null continuation argument, which sat just before the kind number: the location effect, now app.coroutine.flow.CoroutineBlock; the notice mark-read task, now DataFetcher; and the location fetch, now StatusFetcher. PermissionRequestAction and NoticeLoadEffect now take their state holders typed as MutableLiveData. The d2_2 effect already casts its state objects that way. So I cast at the call sites and leave the c1_2 locals as they are, rather than retyping every remembered value in this large function. The snackbar host becomes app.material.LeaveView. The small lambdas a1.a_2, a0.o, v0 and c1.u_2 become DialogActionLambda, app.ui.ComposeLambda, ContentLambda and the validation ComposeLambda, keeping their kind numbers. The notice card pieces become NoticeContentFunction and NoticeActionFunction, and the warning card becomes GpsDialogContent. LocationWarningAction becomes LocationPermissionAction, and CheckInSubmitAction becomes SessionLauncher.

The risky spot is the mark-as-read copy of AdminNoticeItem. The constructor no longer takes createdAt before createdBy. It takes senderName first, then createdAt. Mapping by position would silently swap the sender and the timestamp. I will pass message, priority, requireAck, senderName, createdAt, expiresAt, true and readAt in that order. The popup filter must keep its meaning under the new names. It skips notices that are read, and skips unread ones unless the notice requires acknowledgement, has URGENT priority, or targets PEGAWAI. NoticeCard's level now comes from item.priority.

Some edge cases have to keep working. With no zone match, zoneId must stay null and insideZone false. The new match type exposes isInsideRadius, which I use for insideZone. I also need to look closely at which NearestLocationResult field feeds zoneId, because the dialog treats zoneId as an identifier. Admin sessions must still skip both the mock flag and the camera dialog. A suspicious reading with no fakeGpsReason must still fall back to the fixed Fake GPS text. When GPS or permission is off, refreshLocationState must still clear locationStatus.

Tests should check four things. Marking a notice read keeps every other field unchanged, and the sender and creation time in particular stay in place. The popup picks the first notice that is unread and requires acknowledgement, is URGENT or targets PEGAWAI. A suspicious GpsReading raises the warning only for non-admins, with the fallback message when fakeGpsReason is null. A null nearest result yields a null zoneId and insideZone false.